In the video settings screen, the three helpers called from onCreate have names that don't match what they do. `isFirstOpenToday` sets up the toolbar. `loadGlobalAd` wires the click and toggle listeners. `checkClipboard` restores the Wi‑Fi video switch. The local `isFirst` actually holds the saved "wifi_video" preference. Anyone reading or changing this screen is misled. The methods and that variable should be named for what they do, with no change in behaviour.

Right now onCreate binds the views, enables swipe-back, and then calls three private methods whose names point elsewhere. `isFirstOpenToday` only configures the toolbar: it sets it as the action bar, zeroes the content insets and hides the title. `loadGlobalAd` attaches the finish click listener and the toggle listener. `checkClipboard` reads the "wifi_video" boolean, defaulting to false, and turns `btn_video` on or off to match. The Chinese comments already describe the real jobs. So the names are just wrong: nothing here touches ads, the clipboard or first-launch tracking. I'll rename them to `setupTitleBar`, `setupListeners` and `restoreToggleState`, and rename `isFirst` to `wifiVideoOn`.

I'm keeping the call order exactly as it is. Listeners are attached before the toggle state is restored, and I don't want to find out whether `setToggleOn` fires the change listener and re-saves the preference. That means this stays a pure rename. The methods are private, so only the onCreate call sites need updating; a project-wide search is still worth doing to rule out reflection or string references. A quick check should confirm the switch still reflects the saved value on launch and still persists when toggled.